This file imports `Item` from `l00` and `CollectionsKt` from `i20`. Those packages are not the real Groupie and Kotlin stdlib classes, so the file doesn't resolve against its actual dependencies. It should import the genuine Groupie `Item` and Kotlin `CollectionsKt` so it builds alongside the rest of the codebase.

The file already uses real Groupie types such as `BindableItem` and `GroupAdapter`, and real Kotlin types such as `Lambda`, `Function1` and `Intrinsics`. Two imports break that pattern: `Item` comes from `l00`, and `CollectionsKt` comes from `i20`. The names of those packages are unclear, and they probably don't exist in the real dependencies. The fix is to import `com.xwray.groupie.Item` and `kotlin.collections.CollectionsKt`. I'm not keeping local shim classes under the odd package names, because the project is moving its other files onto the genuine classes in the same way. That includes replacing calls like `i20.q_2.r1` with `CollectionsKt.getOrNull`.

Switching the `CollectionsKt` import only helps if every call in this file uses a method that really exists on the stdlib class. Anything routed through `i20` under a different member name would still fail. I need to check each usage against the stdlib's public Java-facing signatures. Groupie's `Item` should match what the adapter expects here. The test is a clean compile, plus one run of the pager adapter building one item per route.